The UI tests each carry a private copy of "find the shown text on screen and tap it as a finger would". The chat/push tests, the resume tests and the home/discovery tests all have their own version, and the copies have drifted. They stop at different ancestors when looking for something to click, and they fail differently when the text is missing. This is hard to maintain, and a fix made in one copy does not reach the others. The tests should share one text-tapping helper in AppHarness, with a single rule for what gets clicked and a clear failure message when the text is not shown.

Right now the chat/push test has a private clickText. It searches the decor view recursively for a shown TextView with exactly the given text, then climbs parents until it reaches a view where hasOnClickListeners() is true, and clicks that view through AppHarness.click. ResumeTest does the same through its own viewWithText, which its longPressText also uses. HomeAndDiscoveryTest works differently: it climbs to the first view where isClickable is true, takes a root View as well as an Activity, and simply casts the parent without a null check. Three copies with two different stopping rules is the problem. I want one rule in AppHarness: a viewWithText(root, text) finder, plus clickText overloads for a root View and for an Activity.

I'm choosing isClickable over hasOnClickListeners as the stopping rule. Setting a click listener also makes a view clickable, so every view the listener-based copies stopped at should still count as clickable. The rule also matches how a real touch finds its target, and the home/discovery tests already rely on it with the root-View overload, for example when clicking inside ssvJobs. The risk runs the other way. A view that is clickable but has no listener, sitting between the text and the row that actually handles the click, would now catch the tap. That matters for the job title rows and the "My resume" row in the chat test and for the resume rows, so those layouts still need a look. The shared version keeps the "no \"$text\" on screen" message from checkNotNull. If the climb runs off the top of the tree, it fails through checkNotNull rather than with a bad cast.

In this file, all that's left is deleting the private helper and calling AppHarness.clickText in the apply flow and the chat recipient flow. ResumeTest keeps longPressText but uses the shared finder. The existing scenarios in all three test classes are the check: each tap has to open the same next screen or dialog as before.